The staff and parent medical test classes each carry their own private helper for signing a signature field. Each helper taps the field, draws a stroke on the signing pad and saves it, and the copies differ only slightly. This duplication means any change to how the signing pad behaves has to be fixed in several places, and the copies can drift apart. The test driver should offer signing as a shared capability so every test that needs a signature uses one consistent routine.

Right now MedicalJobsTest has a private static sign(app, fieldId, name). It looks up a SignatureManageView, sets the signer's name, clicks child 2 to open the pad and settles. It then dispatches DOWN, MOVE and UP touch events on R.id.paintView, clicks R.id.buttonSave and settles again. ParentMedicalJobsTest has nearly the same helper, but it casts to a plain ViewGroup and sets no name. The stroke-drawing part is identical in both, so it belongs on AppDriver, which already owns settle() and the current activity.

The two copies differ on the name, so I have to decide where that goes. Putting a name parameter on the shared method would force the parent tests to pass something meaningless. Instead I'll have AppDriver.sign take a ViewGroup field and do only the tap, stroke and save. The staff tests will look up their SignatureManageView, call setText with the signer's name themselves, and then pass the view to app.sign. Taking the view rather than an id keeps the staff call sites free of a second lookup. The parent tests can pass findViewById's result straight in, and because it is typed as a ViewGroup the generic return infers cleanly. Inside AppDriver I'll use the current field and settle() directly.

Once the helpers are gone, the SystemClock and MotionEvent imports go from both test classes, along with ViewGroup in the parent test, which no longer uses it. MedicalJobsTest still uses ViewGroup elsewhere, so that import stays. AppDriver needs those imports, and I still need to check which of them it already has. Behaviour must not change. The accident and medical-permission tests should still see the signed state after going back and reopening the record, and the injury test should still get the "Signature saved" toast.